In the Documents category the list has no group headers. Other category lists show a date header above each file, and a size-range header once sorted by size. Documents shows only bare file names, whatever sort the user picks, so sorting by size gives no visual grouping. The sort sheet also does not open fully expanded, so some of its options can be cut off. Documents should be grouped under their date by default and under their size range when sorted largest first, like the other lists. The sort sheet should open expanded.

In MediaStoreUtils, the Documents query passes each entry to a collectFile lambda. When condition(fileEntry) holds, the lambda only wraps the path in a File and adds FileCategory(type, file). Nothing ever sets a group title, so the list has no headers to draw, for the default date sort or for size. I could compute the title inside that lambda, but the other lists probably already get their date, size and name headers from the GroupFilesDataAction grouping. Using that same action for collectFile keeps the header text and bucketing identical across lists, and avoids a second copy of the formatting logic. For the sheet, AppBottomSheetDialog grabs the behavior only in onCreate. I want it assigned in the constructor too, so subclasses can set a state early. onCreate should then set STATE_EXPANDED after setContentView, along with a transparent window background.

In CategoryActivityTest I index one report.pdf under Documents. Its setLastModified value in milliseconds matches the indexed date_modified in seconds, so the date header lines up. After opening CategoryEnum.DOCUMENT, the rows should be exactly the AppUtils.formatDate header followed by "report.pdf". Then the test shows dialogSort and asserts its behavior state is STATE_EXPANDED. It clicks tvLargestFirst, waits for the reload, and expects "Less than 1 MB" followed by "report.pdf". The file is only a few bytes, so it falls in the smallest size bucket.

The fake images table in setUp needs a media_type column. The document query probably selects or filters on it, and without it the provider query would fail rather than return rows. The wait on the first row matters because re-sorting is asynchronous. Asserting right after the click would race with the reload.